The password-change task still calls database methods that the app's single database object no longer provides. It reads the email and clears the stored password through the old accessors. It should use the shared handler's user-data methods so the library builds again and clears the right data after a successful change.

Right now the constructor reads the email through getEmail(), which means the email is fixed when the task is built. On an HTTP_OK response, doInBackground calls setPassword(email, null) using the email it reads at that point. The database class is now a thin singleton on top of LocalDatabaseHandler, and every database member comes from that handler. The old calls therefore no longer match anything. I am switching both reads to getUserEmail(). For the success path I will use saveUserData(email, null), and I will reword the comment to say that it clears the stored auth token rather than a password. I will not add compatibility wrappers to the database class, because the other tasks are being moved to the handler's names in the same way.

The two email reads stay where they are: one at construction and a fresh one on success. If the user changes between those moments, the cleared data belongs to whoever is current then. I should still check what saveUserData does with a null second argument. A test should confirm that a successful response clears the stored data for the current user's email and still returns RESULT_CHANGE_PASSWORD_SUCCESSFUL. It should also confirm that a bad-request response leaves that data untouched.